Several Robolectric tests each carry their own copy of a "idle the main looper until a condition holds, or give up after a deadline" loop. The copies differ in sleep interval, deadline and whether a timeout fails. Every async test should wait the same way, with one shared helper and one behaviour.

BookContentSearchActivityTest has a private waitForResults(ListView) that loops until the adapter count is nonzero or 10 seconds pass. It idles the main looper and sleeps 2 ms each round. When it times out it falls through silently and lets the assertEquals on the count fail. The other tests repeat this loop with small differences. ReaderToolsTest's waitForRows uses ShadowLooper.idleMainLooper. TianyiStoreTest's waitFor asserts "timed out" and sleeps 5 ms. The settings and shelf tests sleep 20 ms. The TTS test allows 20000 ms. I am moving all of this into a static await in com.alrilio.MainLooperWait. It takes a BooleanSupplier and has an overload with an explicit timeout for the slow TTS case.

In this test I replace the helper with await(() -> list.getAdapter().getCount() > 0) and drop the now-unused Looper import. shadowOf stays imported, because the rest of the file probably still uses it. The assertion that follows, two rows (the match plus the "search over" row), still pins the result. Whether await fails loudly on timeout or just returns needs a look so the tests agree. ToastWithView also moves out of ReaderToolsTest into a shared class in the same pass.